The after-sale service screen fires two "jdHomeShowItem" requests, but their responses go to listeners borrowed from the online-appointment and account-security screens. Each response should be handled by logic that belongs to the after-sale screen, so the right content shows up there.

Right now MyAfterSaleServiceActivity builds two HttpSetting requests against the "personal_host" host with function id "jdHomeShowItem". It hands the first to OnlineAppointmentListener and the second to AccountSecurityListener. Those classes probably came along when the request code was copied from other screens. Their parsing and UI updates likely target those screens' views and data, so this activity's results end up misrouted or thrown away. I'll give each request its own listener tied to what this screen shows: one for the IM entry and one for the tbis entry. Each keeps the same constructor shape, taking activity and an ExceptionReporter. I won't reuse the old listeners with flags, because that would tie three screens together.

Everything else stays as it is: the host, function id, setNotifyUser(true) and the async pool submission. The two new listener classes have to be created, probably as inner or sibling classes. I still need to check that they handle error and empty responses and report exceptions through the reporter. A test should check that each response fills only its own view on this screen.